The callback and query names on the request coordinator and the TreeNode interface describe the wrong things. "addChild" is really the report that a child request succeeded, "clear2" is really the report that it failed, and "isComplete" is really true only when both children are in the cleared state that the constructor and clear set. Anyone wiring a parent node or reading the fallback from full to thumb is misled by these names. The methods should be named for what they mean, with the coordinator's header and inline comments matching. Behaviour should not change at all.

At present RequestCoordinator holds a full and a thumb state behind a shared lock. When a child reports through addChild, it is marked state 4, with full checked first. The parent is always told, with this coordinator passed in. When a child reports through clear2, any request other than the thumb is treated as the full one: full goes to 5 and the thumb is begun unless it is already in state 1. If it is the thumb, the thumb goes to 5 and the parent gets clear2. isComplete returns true only when both states equal 3, which is also their starting value. So a new coordinator reports "complete" before begin is ever called. Each name points the reader somewhere false. addChild suggests changing the tree structure, clear2 suggests a second clear operation, and isComplete suggests a finished load.

I want a plain rename: onRequestSuccess, onRequestFailed and isCleared. I could keep the old names as deprecated aliases, but then TreeNode would carry two names for one event, and every implementer would have to provide or forward both. The misleading names would also stay in the interface. Since these are interface methods that the coordinator both implements and calls on its parent, renaming them in one step keeps the call chain consistent. That means updating the TreeNode declarations, including renaming the parameter of onRequestFailed from "parent" to "request". It also means updating the recursive parent calls inside the coordinator, the comments that refer to addChild and isComplete, and the class header.

isComplete is an override, probably from Request, so that interface and any other implementations and callers still need a look and must be renamed together. Other TreeNode implementers and any code that calls addChild or clear2 on a node also have to move to the new names, or the build breaks. I must not touch the state logic. That includes the quirks: an unrecognized request on success still notifies the parent, and any non-thumb failure is taken as the full one.

Tests should pin down the behaviour under the new names. A fresh coordinator reports isCleared as true. onRequestFailed on the full request sets it to 5 and begins the thumb unless the thumb is in state 1. onRequestFailed on the thumb forwards onRequestFailed to the parent with the coordinator as argument. onRequestSuccess notifies the parent even for an unknown request, and isResourceSet becomes true after a success.